The pin assignment test suite still asserts that choosing an entry in the editor's configuration combo through PinAssignmentBean makes that configuration the active one and fires exactly two "activeConfigurationIndex" events. That behaviour is being withdrawn along with related auto-mapping work in neighbouring editors. The suite should stop pinning a behaviour the product no longer promises, while the remaining pin assignment checks stay intact.

Today switchingTheActiveConfigurationFollowsTheComboOrder builds a PinAssignmentBean over the assignment and records property-change names. It then checks the steps in order. The NIC configuration starts active. Setting the index of the custom configuration makes the custom one active and the NIC one inactive. Index 1 maps to the SPM configuration. Two events are seen in total. The test ties the model's configuration order and its event firing to the editor bean's combo handling. The sibling suites are shedding the same kind of tests: the auto-map drop test in PinAssignmentBeanTest, the tree-locked marker variant in AlertsManagerTest, and the label auto-mapping checks in the mapping editor tests. So this test goes with them rather than being rewritten against a new API.

I delete the whole method instead of weakening its assertions. Keeping a partial check on index order would still pin what the combo does. The other tests here only need signal() and PinConfigurationBean, so PinAssignmentBean, ArrayList and List become unused and their imports go. Set and the assertion imports still appear in the remaining tests, which need a quick look to confirm they compile and still pass.